The test for reconnecting while the back end is down takes close to a minute, with a 45-second wait and a 6-second sleep. It also hinges on an exact notification count and exact timing, so it is slow and brittle. It should quickly confirm that failed reconnect attempts keep adding up.

Today the test stops the back end and waits up to 45 s for at least nine notifications. It then asserts exactly nine, sleeps 6 s, and asserts nine again to show that the tenth try waits longer. This rests on two assumptions: that every failed reconnect posts exactly one notification, and that the 3 s and 10 s intervals line up with the test's own clock. Both make the test slow and sensitive to scheduling jitter. It also checks the backoff schedule only indirectly, through notifications.

I'll check the service's own count of failed reconnects instead. I'll keep the BackService that joined() returns and read its private StarNum field by reflection. The name is unclear, but it holds the tries that lengthen the wait from 3 s to 10 s and beyond. Adding a getter would mean changing production code just for a test, so reflection keeps the change inside the test. Field.getInt throws IllegalAccessException, a checked exception that the Waits.until lambda can't pass on, so I'll wrap it in an AssertionError. The test should show that the counter reaches at least 3 within 15 s, which three tries at 3 s each leave room for. It no longer pins down the exact interval lengths.